The expandable ad container classes mark their minimum API level with a bare number, 12, in their @TargetApi annotations. Readers have to know which Android release that is. The same intent should be written as the named API level, so the requirement reads clearly and matches how version checks are written elsewhere in the SDK.

ExpandableAdapterAdContainer carries @TargetApi(12) on the class and again on its constructor. Twelve is Honeycomb MR1, so the annotation is right, but a bare integer says nothing to a reader and is easy to mistype. Nearby code has the same habit. ExpandableAdContainer compares SDK_INT to 16, and FullscreenActivity checks for SDK_INT greater than 18. Those are being moved to JELLY_BEAN and JELLY_BEAN_MR2, so this class should use the named constant too.

The fix is to swap 12 for Build.VERSION_CODES.HONEYCOMB_MR1 in both annotations. That constant is a compile-time int equal to 12, so lint and runtime behaviour do not change at all. I am not lowering or raising the level or dropping the constructor annotation, because this is only about readability. The file needs android.os.Build imported if it is not already. There is no runtime behaviour to test, so a clean build and an unchanged lint report are the real check.